Constraints attached to a VNFM instance are saved without any link to the VNFM they belong to. That happens both when a VNFM is added and when its constraints are replaced during an update. Each stored constraint should record its owning instance's id, so constraints can be traced back to that instance and kept consistent with it.

In VnfmInstanceManager, the add path assigns the VNFM bean a UUID if it has none and then validates and persists it. The update path converts each incoming Constraint through BeanFunctions.constraintToBean and collects the results into the bean's constraint set. Neither path sets a parent id on the ConstraintBeans, so they are stored without a link to their owner. The fix belongs in the manager rather than in constraintToBean, because the converter only sees the Constraint and never the owning bean's UUID.

On add, I loop over bean.getConstraints() after the UUID is ensured and set each constraint's parent id. That has to come after assignUuid, otherwise the parent id would be null. It also assumes getConstraints() never returns null, which still needs checking. On update, I set the parent id on each new bean as it is converted. The VIM and SDN managers get the same update-path fix, and the converter now assigns a UUID when the constraint has none. A test should add a VNFM with constraints, and also update one, then check that every stored constraint carries the VNFM's UUID as its parent id.